The view-holder factory methods in CKSection assign a freshly built holder to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The methods should return the holder directly, with identical behaviour, so the code reads cleaner.

Right now getFooterViewHolder and getItemViewHolder each construct a holder (a CKSection.FooterViewHolder or a CKSection.CellViewHolder from view, controllerId and parentWeakRefernce), store it in a local named holder, and return that local straight away. The local carries no information. It isn't used anywhere else, it isn't configured, and it isn't checked. This is the classic "assign then return" pattern that linters complain about. I'll inline the construction into the return statement.

Behaviour stays identical. The same constructor gets the same arguments and the same object comes back, so there are no edge cases to consider. I'll keep the misspelled parameter parentWeakRefernce, because renaming it would be a separate concern. Since no other file changes alongside this one, the same cleanup may apply to sibling section classes, and those still need a look. No new test is needed beyond the existing ones that confirm each method returns a holder of the right type.